When a rope firmware upgrade fails before sending begins, the app never hears about it. This happens when the upgrade file is missing, cannot be read, or throws while loading, and also when the send pipeline errors. The UI keeps showing an upgrade in progress, and the manager stays marked as running, so the user cannot retry. An empty file is even sent to the device as the header. These cases should end with the same upgrade-failed state the UI already handles. Ending or disconnecting an upgrade should also stop any pending timers and sends, so nothing fires afterwards.

Today `loadFileAndPrepare` runs eagerly. It is called on the calling thread, and its work is not wrapped in the io scheduler. If the bean or path is missing, or reading throws an IOException, it returns `Observable.just(emptyData)`. The subscriber passes whatever arrives straight to `startSendHeardData`, so an empty array is treated as the header. Both `onError` callbacks, the one for file preparation and the one for the send subscription, are empty. A failure therefore leaves `isRun` set, leaves `result` holding the old device reply, and never posts a `FotaStateHolder`. The timeout may fire later, or nothing happens at all.

I want one small private helper that does all the failure steps in one place. It clears `isRun` and `result`, disposes `timeoutDisposable`, and posts `FotaStateHolder(lastProgress, FotaState.BT_UPDATE_FAIL)`. The UI probably already reacts to that state, since the manager posts FotaState events elsewhere. The file-load subscriber calls this helper when it gets an empty array, and also from `onError`. The send subscriber's `onError` calls it as well. I keep the empty-array sentinel rather than making `loadFileAndPrepare` throw, because the sentinel is the existing contract and has a single caller. I do update its comment to say the subscriber treats it as failure. I also wrap the call in `Observable.defer`, so the file reading runs on `Schedulers.io()` and any exception thrown during preparation reaches `onError` instead of escaping synchronously.

There is an edge case with disconnects. When the link drops mid-upgrade, the disconnect branch already handles it: it disposes the timeout and starts a reconnect. The in-flight sends would then probably fail and, with the new `onError`, post a second failure that contradicts the reconnect flow. So that branch must also dispose `sendDisposable` before it sets `isUpgradedReconn`. For the same reason, the manager's reset path, the one that removes the BLE listener, should dispose both `timeoutDisposable` and `sendDisposable`, so that nothing fires after teardown.

Tests should pin down four things. A missing or unreadable file produces exactly one BT_UPDATE_FAIL event, leaves `isRun` false, and sends no header. An exception thrown inside preparation also produces a failure event. A send error produces the failure event. A disconnect during sending yields the reconnect path without any failure event from the disposed sends.